SignInDialog extends a support-library class named `android.support.v4.app.l` and overrides single-letter methods `a(Activity)` and `b()`, with `g()` used to get the activity. That makes the dialog hard to read and maintain, and it is tied to those short names. It should be written against the support library's real `DialogFragment` API, keep the same behaviour, and match the other game dialogs.

Right now SignInDialog extends `android.support.v4.app.l`. It overrides `a(Activity)` to cast the attaching activity to SignInButtonClickListener, throwing a ClassCastException that names the activity if the cast fails. It overrides `b()` to inflate `sign_in_with_google_dialog` with the activity returned by `g()`. Those names only make sense as `onAttach`, `onCreateDialog` and `getActivity`, though the field comment still describes the listener as set in `a(Activity)`. I'm moving the class onto `DialogFragment` and the matching real names. The sibling dialogs get the same move: GameTypesDialog, PromotionDialog, RenamePuzzleDialog and ReportErrorDialog.

The real `onCreateDialog` takes a `Bundle`, so I'm adding the `android.os.Bundle` import. The listener comment should say `onAttach(Activity)`. The rest of the body stays as it is: one shared click listener that tells the two buttons apart by view id. Callers that show this dialog probably still need a look to confirm they use the real `show`/`FragmentManager` names.

A test should attach the dialog to an activity that does not implement SignInButtonClickListener and expect the ClassCastException naming it. It should also check that `onCreateDialog` returns a dialog with both buttons wired to the listener.